PnlEquityTrendView still reaches its line-chart types through unclear com.microsoft.clarity imports (s3.k, v3.g, w3.e). Other chart screens are moving to the charting library's own types, and this view should do the same. That keeps the trend chart building against one consistent set of types and makes the code easier to read.

The view currently imports five single-letter types from com.microsoft.clarity packages. Judging by how the other chart code uses them, s3.k acts as the line data container, v3.g as the line data provider and w3.e as the line data set interface. Those map to LineData, LineDataProvider and ILineDataSet in com.github.mikephil.charting. I want these references to point at the library types, using the same mapping as the other chart screens so the types match where data sets and formatters cross between them.

Rather than rewriting every use in the body, I'll import the library types under the old local names k, g and e. The body then stays untouched and the risk of a slip drops, which is the same approach KLineContractOpenInterestFragment uses for LineData. The aliases don't collide with the other imports, such as e0. Still to check: whether the short member calls the view makes on these types really exist on the library classes. A build plus a quick render of the equity trend should confirm that the chart draws as before.